The nearby-map test is flaky. After it taps the cluster of markers near the map centre, it waits for "Mandarin duck", "Aix galericulata" and "Birder Wang" to appear and then clicks "Mandarin duck". Those markers overlap, and their stacking follows the order in which their pictures finish loading. The tap can therefore land on a different species, and then the expected card never shows. The test should instead check that whichever marker was tapped is the one shown in the card pager. It should then open that marker's detail page, so it passes however the pictures load.

The test waits until the camera is centred on the target coordinates. It also waits until the on-screen markers are non-empty, stable across two polls, and all `MapSpecies` objects. Then it taps slightly above the centre of `mapView`. After that it hard-codes one species: it waits for three fixed strings in `texts(home)` and clicks "Mandarin duck". The trouble is that several markers sit at nearly the same spot. Which one is on top depends on when its picture loads, so the tap does not reliably hit the duck, and the fixed-text wait times out or passes against the wrong card.

I don't want to force a load order or move the tap point, since both would hide the real behaviour. I'd rather ask the map which marker was tapped. The tapped marker seems to be the one whose `isClickable` is false, probably because the selection code disables clicks on the selected marker; I still need to confirm that. Inside `until`, I read that marker's `object` as `MapSpecies`. I also find the `ViewPager2` among the views from `shown(home.window.decorView)` and cast its adapter to `PageAdapter<*, *>`. Then I require two things: `list.getOrNull(currentItem)` equals the tapped species, and the screen shows its `canonicalName`, `latinName` and `userInfo.nickname`. `getOrNull` covers the case where the pager is not yet populated.

Once that holds, I click the tapped species' `canonicalName`. The existing checks stay: the next intent targets `ObserveDetailActivity`, and `home` is not finishing. I also import `MapSpecies` so the earlier marker-type check can use the short name.